Two product builder results are wrong. A coupon built without an explicit day count annualizes over 255 days instead of 365. The forward's payoff at the tested observation comes out as a loss when it should be a gain. Callers get wrong cash amounts unless they work around both.

The coupon test only gets the right figure because its helper sets `daysInYear = 365` by hand. `CouponBuilder` defaults `daysInYear` to 255, so any caller who leaves it out gets a payment about 365/255 times too large. The fix is to make 365 the default in the builder rather than asking every caller to override it. Then the helper drops its explicit setting, so the test proves the default. 1,000,000 at 5% over 90 days must still come to 12328.767123287. I also rename the test so it says the annualization is over 365 days. Callers who want another basis can still set `daysInYear`.

The forward test currently expects -125000 when observed at 45.0 on expiry. That sign is backwards for this position. The payoff calculation elsewhere probably has its strike and spot terms reversed, and that still needs a look. The test should pin +125000.